When focus moves between components inside a window, a focus listener registered through SystemEvents.addFocusListener is probably told about the same focus gain more than once. Anything that reacts to focus, such as speech output or settings tracking, may then repeat itself or count things twice. Each focus change inside a window should reach every registered focus listener exactly once, and a test should lock this in.

In SystemEvents, the focus-event path walks a copy of m_focusListeners and hands each event to every registered listener. It does this no matter which component the event belongs to. Components inside a tracked window can also carry m_childListener, which passes focus events on to the registered listeners. I should confirm how it forwards them, but if it does, a component with that listener gets two deliveries: one from the child listener and one from the loop. That duplicate is the fault.

The fix I want is narrow. Before the loop, I check whether the event's component has m_childListener among its getFocusListeners(). If it does, I skip the loop and leave delivery to the child listener. I prefer this to taking the child listener off components, because the add and remove bookkeeping for child listeners is already used when windows open and close. Changing which of the two paths forwards events would reach further. The existing removeChildListeners call before the loop stays as it is, so I need to check that a component losing its child listener at that point is still reported exactly once.

For the test, I open a JFrame with a button and a JCheckBox. I wait until the window title is spoken, so the engine is attached. Only then do I register a FocusAdapter that records components into a synchronized list, so the window's own initial focus is not counted. I request focus on the box on the EDT and wait for "Remember me" to be spoken. Then I assert the recorded list equals exactly List.of(box), which pins both the right target and a single delivery.